The car-trip bottom sheet's dialogs need to change. The finish-trip confirmation, connection-failed and Bluetooth-off dialogs should stop using warning styling. When the Bluetooth connection fails, the main button should put the user in touch with support instead of opening settings. When Bluetooth is off, the main button should retry instead of opening Bluetooth settings. Exception reporting should also come from the app's crash-reporting package rather than the old exceptions utilities.

Right now `LorneRexFragment` builds three dialogs with `warning = true`: the finish-trip confirmation, the connection failure and Bluetooth off. The connection-failure dialog's positive action is `presenter::onOpenSettingsForBluetoothConnectionFailed`, and the Bluetooth-off dialog's is `presenter::onOpenBluetoothSettings`. Both send the user to system settings, and neither helps when settings are not the real fix. I am dropping the `warning` argument everywhere rather than flipping it to false, so the dialog builder's default styling applies. Whether that default is non-warning, or whether the parameter goes away entirely, still needs a look in the dialog helper. I am pointing the two positive actions at `presenter::onCallSupport` and `presenter::onRetry`. The presenter probably needs those methods added or confirmed, and the old settings handlers may become unused and worth removing.

The `ExceptionReport` import moves to `app.crashreporting`, which probably follows a module reorganisation. Its usages in this file should compile unchanged if the API is the same. One edge case is the labels: the positive buttons still use `connectionFailedButtonSettings` and `bluetoothOffButtonSettings`, so the text may no longer describe the action. The string values need checking so the labels match what the buttons now do. Tests should check three things: a positive tap on the connection-failed dialog reaches the support path, a positive tap on the Bluetooth-off dialog triggers a retry, and the finish-trip confirmation still calls `onEvvoVexConfirmed`.